Two helpers that nothing in the app calls yet misbehave. First, a USB receipt printer that reports its input endpoint before its output endpoint gets nothing printed, because data goes to the wrong endpoint. Second, the text-entry dialog sets the wrong keyboard type. Asking for no suggestions drops plain text entry, and asking for numbers only mixes the number class into the existing type instead of giving a numeric keyboard. Printing should reach the printer's bulk output endpoint, and the dialog's flags should produce the keyboard each one promises. Tests should cover both.

Right now `USBPrinter` takes `usbInterface.getEndpoint(0)` and sends its bulk transfers there. Single-endpoint printers work because endpoint 0 is their OUT endpoint. Bidirectional printers often list a bulk IN endpoint (address 0x81) first, and then `printText` writes toward an endpoint that only sends data to the host. The fix is to walk the interface's endpoints and keep the first one that is both `USB_ENDPOINT_XFER_BULK` and `USB_DIR_OUT`. If there is none, `usbEndpoint` stays null, and `printText` needs to return early in that case just as it already does when `printerDevice` is null. I am not going with "take the last endpoint" or "take index 1" because both only trade one fixed assumption for another.

In `DialogHelper.showInputDialogSaOgrBrZnakova`, `noSugestcije` replaces the whole input type with `TYPE_TEXT_VARIATION_URI`. That is a variation with no class bits set, so it is not really text input, and the suggestion suppression it relies on is incidental. The right move is to OR `TYPE_TEXT_FLAG_NO_SUGGESTIONS` onto the current type so the text class survives. `samoBrojevi` ORs `TYPE_CLASS_NUMBER` onto whatever the field already has. If the field starts as `TYPE_CLASS_TEXT`, which an EditText probably does, the class bits end up meaning something other than number. The comment promises a numeric keyboard, so the type should simply be set to `TYPE_CLASS_NUMBER`. The soft input mode in the same method forces the keyboard visible even when `openKeyboard` is false, so I will make that conditional too. My test does not try to pin that part down.

For the printer test I am extending the existing one. The `uredaj` helper gains a varargs endpoint list. When it is given none, it keeps building the single bulk OUT endpoint at 0x01, so the first half of the test behaves as before. I keep the one-way device in a local variable so I can remove it from the shadow `UsbManager` before adding the two-way one. The printer probably picks the first device it finds, and leaving the old device in place could make the test pass for the wrong reason. The new device gets an IN endpoint at 0x81 first and an OUT endpoint at 0x02 second. The test prints the same "Račun 1" text, reads the outgoing bytes from the shadow connection and compares them. It also reads the private `usbEndpoint` field by reflection and checks that it is the OUT endpoint object. The byte check alone might not show which endpoint was used.

For the dialog test I build `IzmjeneActivity` with Robolectric as a real host context. I call the method with `openKeyboard` false, then idle the main looper and get the field from `ShadowDialog.getLatestDialog().getCurrentFocus()`. In the no-suggestions case I assert that the masked class is `TYPE_CLASS_TEXT` and that the no-suggestions flag bit is set. In the numbers-only case I assert that the input type equals exactly `TYPE_CLASS_NUMBER`. An exact match catches any leftover text class or flags.

The edge cases I care about are an interface with only IN endpoints, where printing must silently do nothing instead of failing, and non-bulk endpoints such as interrupt ones, which the type check skips. The loop stops at the first match, so an extra OUT endpoint later in the list does not override it.

Both helpers still have no callers, so the test class doc comment should say it also covers the dialog. I also need the new imports: `Activity`, `InputType`, `TextView`, `Robolectric`, `ShadowDialog`, `ShadowLooper` and the activity class.